On the order preview screen, the back button closes the screen at once, even though the code clearly means to ask for a second press before leaving. Separately, after submitting an order, it is marked as sent and flagged even when the server replies with anything other than "true". We want back to need a confirming second press, and only server-accepted orders marked as sent.

Right now onKeyDown catches KEYCODE_BACK, calls navigateBack(), and then still falls through to super.onKeyDown, so default back handling runs too. Also, onBackPressed calls super.onBackPressed() unconditionally at the top, before it checks bDoubleBackToExitPressedOnce. That means the double-press guard never has a chance, because the activity is already finishing on the first press. I'll route the back key through onBackPressed and return true so the event is consumed. I'll also drop the unconditional super call, leaving super.onBackPressed() only in the branch where bDoubleBackToExitPressedOnce is already set. I'm not keeping navigateBack() in the key path, because it appears to finish the activity directly and would again skip the guard. I still need to check that the rest of onBackPressed sets the flag and resets it later. Otherwise the second press would never be recognised.

In the submit AsyncTask, strResult is compared with "true", but the if block is empty. update_send_order and update_flag_order run after it whenever the call doesn't throw, so a "false" reply still marks the order sent. I'll move both updates inside that check. The method still returns "True" for any non-exception reply, so I should confirm whether onPostExecute tells the user about a rejection. Tests should pin down three things. A single back press does not finish the activity, and a second press within the window does. A "false" reply leaves the order unsent and unflagged. An exception returns "error" and updates nothing.